The virus scanner's parallel work is built on a generic helper called `BaseAction`, and its history store is still imported from the old `history` package. Elsewhere in the project the helper now goes by `ParallelTaskRunner` and the history store lives in `app.antivirus2`. The scanner therefore refers to names that no longer match the rest of the codebase, and it probably no longer compiles. The scanner should use the current names. Hashing, querying, package-info collection, reporting and uploading should all behave exactly as they do today.

Today `VirusScanner` runs several batches of work through `BaseAction<Any>` or `BaseAction<Any?>`. It computes hashes with `DbRecordScanCallback`, gathers scan results with `ScanResultCallback` and reports with `ReportTaskCallback`. Each call receives a parallelism bound that is clamped to `Runtime.getRuntime().availableProcessors() * 2 + 1`. The nested task classes all extend `BaseAction.Task()` and override `call()`. These are `QueryResultsTask`, `PackageInfoTask` and `UploadResultsTask`. The file also imports `HistoryStore` from `history`.

The helper has been renamed to `ParallelTaskRunner` in `common`, and `HistoryStore` has moved to `app.antivirus2`. This file has to follow both moves. I am treating this as a rename only. The constructor takes the same arguments in the same order: the max parallel count and then a callback. The nested `Task` type with its `call()` contract stays the same. I still need to check that `ParallelTaskRunner.Task` really keeps `call(): Any?` and that the constructor signature did not change in the move. If either changed, the three task classes and three call sites would break in a way a rename cannot fix.

I could leave a typealias for `BaseAction` and keep the old names here. That would make the code read as if two helpers exist, so I will update every reference in the scanner instead. That means the one import, the three constructor calls and the three `Task` supertypes. The generic arguments stay as they are, `Any` for the first two runners and `Any?` for the report runner, so nullability does not shift. The clamping math and the callback arguments stay the same. So does the error handling inside the tasks: `QueryResultsTask` returns null on failure and `UploadResultsTask` returns false. The `HistoryStore` change touches only its import path, and no usage in the file changes with it.

After this, a full build should compile this file with no remaining reference to `BaseAction` or to `history.HistoryStore`. A behavioural test should still pin down the existing contract. A failing query batch yields null without stopping the other batches. An upload exception yields false. Running the scan end to end drives every callback to completion with the same bounded parallelism. That shows the renamed runner is a drop-in replacement.